The base activity class is still named BaseActivityB, and the GPS permission helper has a matching "ForBaseActivityB" variant. The class should go by BaseActivity everywhere, with the helper and its callers following it, so one base activity name is used consistently.

AppPermissionUtil imports both BaseActivity and BaseActivityB. Its checkPermissionForGpsForBaseActivityB takes a BaseActivityB and forwards apri and activity.mContext to checkPermissionGps. The abstract activity class is being renamed from BaseActivityB to BaseActivity, so every reference to the old type breaks. That includes the import and this method's parameter. I will retype the parameter to BaseActivity and rename the method to checkPermissionForGpsForBaseActivity so the name still matches the type it serves. The body stays the same: it still passes activity.mContext to checkPermissionGps.

Swapping the import leaves two identical BaseActivity imports. Java accepts that, but it is redundant. The method just above this one also passes activity.mContext. I still need to check its parameter type, because if it already takes a BaseActivity with the same parameters, the renamed method would clash with it. The callers move in the same change. The permission click listener switches to the new method name. The listeners, runnables and the BaseActivityB$15 and BaseActivityB$17 callbacks change their field and parameter types, their casts, and BaseActivity.renewDialog. Those classes keep their BaseActivityB-based names. A compile of the whole module is the real check here. A small test could confirm that the GPS permission path still reaches checkPermissionGps with the activity's mContext.